The Priestess mob's code is hard to follow because its local variables have names that say nothing about their purpose. The boss summons, the drop counters and the potion duration in the attack are called `mob`, `k` and `l`. In drop code, `mob` is also misleading, since the thing being spawned there is a loot chest and not a mob. I want these locals renamed so each method reads plainly, with comments matching the new names. Game behaviour must not change: summons, drop counts, chest odds and potion durations all stay the same. The other Philosium mobs should use the same names.

Three methods in the Priestess class use locals whose names hide what they hold. In `onLivingUpdate`, the helper spawned when health drops below 70, and again below 30, is called `mob`. The types are `ajg` and `xr`, names whose meaning is unclear, so the variable name is the only hint a reader gets. In `dropFewItems`, one `k` is reused for three separate item counts. At the end of that method, the `EntityPhilosiumChestGold` it spawns is also called `mob`, although it is loot and not a creature. In `attackEntityAsMob`, the byte `l` is a multiplier that becomes the potion duration through `l * 30`. The existing comment has to spell out that meaning because the name does not.

I plan to rename only, with nothing else touched. The summoned helpers become `summon`. The spawned chest becomes `chest`, which removes the false suggestion that a second mob appears on death. The three assignments of `k` become `dropCount`. `l` becomes `effectDuration`, and its comment is reworded to use the new name, keeping the same figures: 210 ticks on difficulty 2, 450 on difficulty 3, nothing on 0 and 1. `effectDuration` stays a byte. Multiplying it by 30 still promotes to int before the value is passed to `PotionEffect`, so the duration is exactly as before.

The repeated pattern of constructing, positioning two blocks up with the mob's yaw, and spawning invites a small spawn helper. So do the three near-identical drop loops. I am not doing that here. A helper changes the structure, and the Shaman's long chain of threshold checks would pull it in as well. Keeping this to names means the work can be checked by reading alone, with no question of behaviour shifting. The same goes for the chest condition, which is left exactly as it is, evaluation order included. Random rolls happen in the same order, so the sequence of random calls is unchanged.

The same names apply to the sibling classes so the family reads consistently. Werecat, Witch and Vampire get `dropCount` and `chest`. The Shaman gets `summon` across all seven thresholds, plus `dropCount`. The Siren gets `dropCount` and `chest` for its `EntityPhilosiumChestIron`. Any other Philosium mobs with the same shape should probably get the same pass, so I will search for `mob =` and `int k =` across the project.

A few things need checking. A new local must not shadow an existing field named `summon`, `chest`, `dropCount` or `effectDuration` in these classes or in `EntityMob` and its parents. Each `summon` is declared inside its own `if` block, so the repeated declarations in the Shaman cannot collide. `dropCount` is declared once per method and then reassigned, just as `k` was. Every comment that mentioned the old names must be updated so none refers to a variable that no longer exists.

Since nothing should change at runtime, a test should pin down equivalence. Run `dropFewItems` with a seeded `rand` at looting 0 and 2 and check that the item and chest results match the earlier sequence. Drive health below 70 and then below 30 and check that exactly one `ajg` and then one `xr` spawn, two blocks up. Check that an attack applies `Potion.q` for 210 ticks on difficulty 2, 450 on difficulty 3, and not at all below difficulty 2. A clean compile of every touched class is the minimum bar.